The restore-purchase code in the VIP screen still builds its restore items through an older billing restore helper, while the rest of the VIP screen is moving to a shared billing utility. Restore handling should use that shared conversion so the screen has one consistent path for turning purchases into restore entries.

Today `restorePurchasesUpdate` checks that `querySubscribe.billingResult.responseCode` is 0. If so, it passes `activity` and `querySubscribe.purchasesList` to `GoogleBillingRestoreHelper.buildRestoreItems` and appends the result to `activity.mRestoreList`. `VipActivity` is switching its import from that helper to `GoogleBillingUtils`, so this file should call `GoogleBillingUtils.convertToRestoreBeans` with the same two arguments. I am not keeping a thin wrapper in the old helper, because that would leave two entry points doing the same conversion.

The behaviour has to stay the same. The result is still appended with `addAll`, not replacing the list, so earlier items remain, and a non-zero response code still adds nothing. I need to confirm that `convertToRestoreBeans` takes a context and the purchases list, copes with an empty or null list the way the old helper did, and returns a collection that `mRestoreList.addAll` accepts. Any other callers of the old helper probably need the same switch. A test should check that a successful result appends the converted items after existing entries, and that a failed response code leaves the list unchanged.